On the file analysis screen, the storage bar can show fewer slices than there are legend rows. When two categories have the same percentage (for example, several small ones at 1%), they merge into one slice. Categories that share a colour also cause colours to drop out. The bar should have one slice per legend entry, each in its own colour, followed by the background.

Right now the loop over storage items builds `arrayList` of percents and `colors` of colour resources, one per entry. Both lists then go through `CollectionsKt.distinct` before reaching the pie chart. For percents, that means equal values collapse. Several tiny categories that all land on the same value become one slice, so the slice count no longer matches the entry count. Distinct colours have the same problem. Worse, once the two lists are deduplicated separately, the colour at index i may no longer belong to the slice at index i. The existing comments even admit the counts can differ.

I'll drop both `distinct` calls. The percents go straight to `setData`, and the colour list is copied as-is, with `windowBackgroundColor` still appended for the uncovered remainder. Keeping the two lists the same length and in the same order is the point, so I won't try to dedupe them together. The test should check that the chart's data size equals the legend adapter's item count, and that the colours number exactly one more than the data, with the extra one for the background.